On the password login screen, the button often gets stuck on "صبر کنید" for good. This happens when the server answers with anything other than success or wrong password, when the reply can't be read, when a refusal comes without a token, or when the request fails outright (which may crash the app). With no internet, a tap locks the button as if every attempt were used up. A reply that arrives after the user leaves the screen can also touch views that no longer exist. The user should always get a message and a way to retry, and the screen should behave the way the other login screens do.

Today each tap increments `tryPasswordCounter`. If the count is under 10 and the network is up, the button is made unclickable, its text changes to the waiting label, and `makeApiCall` runs inside a bare `CoroutineScope(Dispatchers.Default)`. Only a non-null reply that parses, and that has both `access-status` and `token`, reaches the Main block. Inside it, only a 404 makes the button clickable again. Every other path leaves the button dead: a null reply, a `JSONException` that is swallowed silently, a missing token thrown by `getString`, or an unexpected status. An `IOException` from `makeApiCall` is not caught at all. The final `else` covers both "10 tries used" and "no network", so being offline locks the button too.

I'll make every non-200 outcome end in a recoverable state. I'll catch `IOException` around `makeApiCall` and treat it as a null reply. I'll read the token with `optString`, so a refusal without one still counts as a readable reply. I'll add an `else` for unknown statuses that re-enables the button, sets "تلاش مجدد" and toasts a server error. The 200 branch I leave as it is, because it leads away from the screen. For readable replies, the path returns from the launch after its Main block. Everything else falls through to one shared Main block that re-enables the button and shows the server-error toast. Doing it this way avoids duplicating that block in each failure spot.

The stray scope is the other cause of trouble. It outlives the view, so `binding` and `requireContext()` can be used after the view is gone. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` instead, which keeps the request off the main thread. The same switch, along with tolerant JSON reading, is being made in the other login and captcha fragments, so the flows stay consistent. For offline taps I'll add a separate branch, used while the counter is still under 10, that only toasts an internet error and leaves the button alone. Offline taps still increment the counter, and I'm not changing that here.

A test should stub the API call to return null, to throw `IOException`, to return non-JSON, to return a 404 without a token, and to return some other status. Each case should leave the button clickable with the retry text and the matching toast. Going offline should show the internet toast without disabling the button. Destroying the view before the reply arrives should not crash.